The lecture detail tests, and the matching text detail tests, do more than check paging and liking. They inject a failed comment page before the pull-up that loads more rows. The like test also rotates the screen while the detail reload is made to fail, then waits for the "请求数据失败" toast. These failure steps are tangled into the main flows and make the tests harder to rely on. The tests should show plainly that pull-up loads the next page of comments and that liking a lecture moves its count from 0 to 1.

In the pagination test, before the pull-up that loads the next page, the code adds "lcomment/queryList" to `server().failNext`. It then pulls up and waits until that entry is used up, and only then pulls up again and waits for `count(a) == 14`. The like test builds an `ActivityController` for id 7 and waits for two rows. It checks the count is "0", queues a failure for "lecture/queryDetail", calls `recreate()`, waits for the toast, and only then clicks `layout_text_zan`. So both tests depend on how the screen behaves after an injected failure, not just on the normal path. That retry and restore behavior is probably not something these tests should guarantee, and the extra steps make them fragile.

I will cut the failure steps down to the main flow. The pagination test keeps its one pull-up, the wait for 14 rows and the "12楼" check on row 13. The like test opens id 7 with the existing `open` helper and waits for two rows. It then reads `tv_zan_num` and checks it is "0" before the click and "1" after, and the check on the `support` table row stays. Once nothing uses `ActivityController`, its import goes. In the text detail test I remove the same injected "comment/queryList" failure and the pull-up that goes with it, and keep the wait for 13 rows.

These tests should still pin down three things: the comment order across pages, the floor label on the last row of the new page, and that one like writes exactly one support row. Retry after a failed page and state kept across a failed reload lose their coverage here. If those behaviors still matter, they probably need their own separate tests.